The javadoc and parameter names for fetching a Zhigan (知感) video stream URL are wrong. They describe protocol codes 0–3 and a preview/playback flag. Callers need the real meaning, protocol codes 1–8 with default 5 and a token-refresh flag, so they pass correct values.

Today `getZGVideoUri(String cameraCode, Integer type, boolean preview)` says `type` takes 0–3 for rtsp, rtmp, hls and flv, and that only rtsp is returned. It also says `preview` picks a live stream over platform playback. The protocol codes the upstream API actually expects are 1 RTSP, 2 RTMP, 3 HLS, 4 HLS_SSL, 5 HTTP FLV, 6 HTTPS FLV, 7 WS FLV and 8 WSS FLV, with 5 as the default. The boolean probably controls whether the cached token is refreshed. A caller reading this contract would pass codes shifted by one or two and misread the flag. I still need to check in the implementation that it forwards the value as a protocol code and uses the flag for token refresh.

I'm renaming the parameters to `module` and `refresh` and rewriting the docs, rather than adding a mapping from the old codes. The types stay the same, so callers still compile. The implementing class should use the same names. This fits the wider naming cleanup, for example `rocketMQProducer` and `houseIds`. A test should check that `module` reaches the request unchanged, and that the default of 5 applies when no value is given.